The coroutine body in DefaultRadiusLoader uses meaningless parameter names (obj, obj2). It also stores the suspension marker in a local named result, which suggests it holds an outcome. Readers have to work out what each value is. The names should say what they hold, to match the sibling loaders, and nothing the code does should change.

Right now create takes its first argument as obj. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before calling invokeSuspend with Unit.INSTANCE. invokeSuspend receives obj, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called result, passes obj to ResultKt.throwOnFailure, and then reads the float "defaultWidgetRadius" from the owner's preferences, defaulting to 16.0F. The name result is the worst of these. That local is the suspension marker, and invokeSuspend never uses it after assigning it. Meanwhile the actual returned value is computed elsewhere, so the name misleads.

I rename the parameters to scope and completion, the invokeSuspend parameter to resumeResult, and the local to coroutineSuspended. AutoRefreshIntervalLoader and CacheDirLoader already name the local coroutineSuspended, and I am changing them, DefaultScaleTypeLoader and CacheSizeCalculator to the same names. I keep the unused local rather than deleting it so these classes keep one shape. Every change is a local rename; signatures, casts and the preference read stay as they are. A test would only need to confirm that the loader still returns the stored radius, or 16 when no value is stored.